ReportDialog sizes its width by calling `v1_2.i()`, an unclearly named helper imported from the utilcode package. Nobody reading the code can tell what it measures. The dialog should be 80% of the screen width, using a clearly named utility. Other dialogs share the same pattern and should follow the same convention.

In `getDialogParams`, ReportDialog centers itself and sets height to `WRAP_CONTENT`. It sets width to `(v1_2.i() * 0.8f).toInt()`. The name `v1_2.i()` is unclear, and the code depends on the reader already knowing that it returns the screen width. Several sibling dialogs use the same call. Some of them carry comments saying the width is 0.8 times `v1_2.i()`, with 1080 giving 864, which points to a screen-width value.

I'll swap the import for `ScreenUtils` and call `ScreenUtils.getScreenWidth()`. I'll keep the 0.8 factor and the truncating `toInt()` exactly as they are, so the sizing is unchanged if the two calls return the same value. That equivalence still needs a check. I'm choosing the named utility over a local wrapper because the other dialogs are moving to it as well, and one shared call is easier to follow. VipConfirmDialog, AdConfirmDialog, AdFailedDialog, DeletionConfirmDialog and HomeActiveDialog need the same change. Comments that mention `v1_2.i()` should also be reworded. A test should pin down that, on a 1080-wide screen, the dialog width is 864.